The list screens' network callbacks, including the collection screen, still declare their response parameter with the short type name `n` from the nohttp rest package. The callbacks should use the library's readable `Response` type so the code stays understandable and consistent with the rest of the project.

In MyCollectActivity, `onSucceed` and `onFailed` take `n<BaseListBean>`, imported from `com.yolanda.nohttp.rest`. That name says nothing about what the object is. Other screens are moving to `Response<BaseListBean>`, and a new activity already imports `com.yolanda.nohttp.rest.Response`. The signatures have to match whatever `HttpCallback` now declares, or the `@Override` annotations stop compiling. So I change both methods together and add the `Response` import. I leave the old `n` import in place, since it may still be used elsewhere in the file, and I still need to check whether it is.

Behaviour does not change. The success branch for `what == 0` still shows the toast and removes the entry locally, and `onFailed` stays empty. Nothing new needs a test. The real check is that the project compiles against the updated callback interface and that a delete in the collection list still removes the row.